The Meizu player listener gives its callback parameters misleading names. onMetaDataChanged calls its third argument trackId even though the value is stored as owner.duration. Several other callbacks use vague or wrong names such as id and flag. The constructor names a MeizuPlayer "service". Anyone reading or extending the listener is misled about what each value means. The parameters should be named for what they actually carry.

Right now MeizuPlayerListener takes a MeizuPlayer called service, and onMetaDataChanged(album, albumId, trackId) assigns trackId to owner.duration. So the third argument is really a duration, and the names are wrong. The same goes for onBufferStateChanged(id), which should be a state. onPlaylistChanged(id) looks like a size. onTimerStateChanged(flag, time) carries a state. onID3InfoChanged takes five arguments whose order reads better as title, artist, album, albumArt, audioId. I'm renaming them to name/what/duration, state, size, state/time and that ID3 list. The constructor argument becomes player. These names come from reading what the values are, probably matching the service's playback callback interface. That interface is worth a look to confirm the order before I rely on it.

This is a pure rename. Java overrides match on parameter types, not names, so every signature keeps its types and still overrides PlaybackListenerStub. The only logic here, the duration assignment, stays the same. I'm not touching the stub itself. MeizuServiceConnection has the same misleading constructor argument, so I'll rename it to player there too for consistency. Nothing new needs testing. It is enough to check that the project compiles and that duration still updates when metadata arrives.